Throttled clicks in the app block rapid repeat taps. However, none of the throttled variants let a screen give a click label or a role, so accessibility services read those controls as bare clickable elements. The splash screen's skip button needs throttling too, with a label and role for screen readers. Provide a throttled click that takes these accessibility details.

Today this file offers throttleClick and throttledClick. Both sit on clickableWithInterval and take only an enabled flag, an interval and the callback. A caller who wants duplicate-tap protection therefore loses Compose's onClickLabel and Role, which are what TalkBack announces. The splash skip button probably needs exactly that combination, and other callers will likely want it as well.

I plan to write a new throttledClickable modifier that takes enabled, onClickLabel, role and an interval defaulting to 500 ms, and passes the first three straight to Compose's clickable. Inside composed I remember a ClickThrottle built from the interval. I gate onClick with gate.pass(SystemClock.uptimeMillis()). The monotonic uptime clock means wall-clock changes can't break the throttle. I considered adding label and role to clickableWithInterval instead, but its existing signature is used by the older helpers, and a separate function leaves them untouched. The splash screen calls a differently named countDownClickable with all arguments positional. I will make that a thin alias that forwards to throttledClickable, so there is a single implementation. One edge case: the throttle is remembered only once, so a later change to interval on the same node won't take effect. A test should pin down that a second tap inside the interval is dropped, that a tap after it goes through, and that the label and role reach semantics.